Many screens each carry their own hand-written ViewModelProvider.Factory that takes a UserPreferencesRepository and builds one view model. The body is the same each time: an unchecked-cast create method. The pickup point screen, tournament, match center, food detail, tickets basket and others all repeat it. We want these factories to stop duplicating that boilerplate, so a fix or change happens in one place.

Right now PickupPointViewModelFactory implements ViewModelProvider.Factory directly. It holds the repository as a private val and overrides create with an @Suppress("UNCHECKED_CAST") cast of a freshly built PickupPointViewModel. Factories for TournamentViewModel, MatchCenterViewModel, StandingStatisticsViewModel, MainViewModel, MoreViewModel, MainPageViewModel, MainPageArenaViewModel, FoodDetailViewModel and TicketsBasketViewModel are copies of it with a different constructor call. I'll put one shared base, PreferencesViewModelFactory in ui.common, that takes a creator lambda and does the cast once. Each factory then becomes a one-line subclass that passes a lambda capturing the repository. I keep the named subclasses and don't replace them with a generic helper at the call sites, so the places that construct these factories don't have to change. The repository no longer needs to be a property, and the ViewModelProvider import goes away. ViewModel stays imported here because PickupPointViewModel still extends it.

Like the old code, the base ignores modelClass, so asking for the wrong class is not caught by the unchecked cast and fails only later, where the result is used as that class. A test should check that each factory's create returns a new instance of the right view model type, built over the given repository. The remaining factories elsewhere in the project still need a look to move them onto the base as well.